The shift time range in the add-shift form should read as "start to end", with a single space between the start time, the word "to" and the end time. Right now it can render as one run-together string, which looks broken to anyone creating a shift.

Right now `timeRangeText` passes `startTime`, the `R.string.all_to` resource, `endTime` and then `StringValue.Empty` to `buildDurationText`. The doc comment calls that last value an empty trailing value. If `buildDurationText` uses its fourth argument as the separator between parts, which is probably the case but I still need to confirm it, the empty value glues the pieces together with nothing between them. That would explain the run-together text.

I'll pass a single-space `StringValue.DynamicString(" ")` instead, and update the KDoc so it says the parts are joined by single spaces. I could pad the `all_to` resource with spaces instead, but that would affect every translation and every other use of that string, and resources often get trimmed anyway. Fixing the separator at the call site keeps the change local. I should also check that the helper puts the separator only between parts, so there is no stray leading or trailing space. A test should resolve `timeRangeText` for known start and end times and assert the exact spaced "start to end" output.